In the FC3D and PL3 direct-selection screens, pressing confirm with no balls chosen wipes a stored compound (复式) slip. The empty press saves the list after stored entries of another sale code have been cleared. An empty or rejected press should leave the saved slip exactly as it was, so users do not silently lose bets they already built.

In the confirm handler, the list from StorageUtil.getFC3DConfirm is cleared up front when its first entry's sale code is not "0". When nothing is chosen in any of the three positions, the selection branch is skipped and no entry is added. The unconditional StorageUtil.setFC3DConfirm after that branch still runs, so the cleared list is written back and the compound slip is gone. The comments already say a rejected pick keeps the stored entries, and the empty case should do the same. The up-front clear is only correct when a new entry is about to replace the old ones. The simplest fix is to move the save inside the branch, right after list.add(balls). Then the stored list changes only when an entry is actually added. I keep the in-memory clear where it is. LotteryPL3ZXFragment has the same shape with setPL3Confirm, so it gets the same fix, and the comments in both files need updating.

A test for each game should build a compound slip. Then it should press confirm with everything cleared, and then make a pick with only the first position set, which shows the toast "十位至少选择一个球". After that the stored slip should still hold one entry of type 复式.